The service tab has a daily sign-in entry, but the app has no way to record a sign-in with the server or to fetch a donor's sign-in history. Donors should be able to sign in, see their running total of days, and view a month calendar that marks the days they signed in.

UserClient already wraps the Service calls for users, such as modifyMessageState, and subscribes each observer to the matching Retrofit call. I need two more wrappers there. The first posts a sign-in for a user and a source id and returns a SignBean. The second fetches the user's sign-in records as a list of UserSignBean. The Service interface probably still needs the qiandao and qianDaoList endpoints declared, along with both model classes.

The history endpoint is paged. The calendar screen wants whole months, and I could page through it, but a single first page of 366 entries holds a full year of daily sign-ins. That is simpler than chaining requests. The catch is that a very long history is cut at that page size. A test should pin down that a 400-day history still shows its first page. Another test should check that signing in twice on one day keeps the same total and the same marked days, and that the UI handles the server's refusal message.